The circle-with-border transformation does not actually produce a circle. The image is center-cropped to the target size but keeps its square or rectangular corners, so only the border is drawn as a ring over a full rectangular picture. Avatars and other images passed through it should come out as a true circular crop inside the border, with transparent corners. The cache key should also keep border width and color clearly apart, so two different settings never produce the same key and reuse each other's cached result.

Right now `transform` takes the bitmap from `u8.C_2.b(pool, bitmap, width, height)`, which appears to be a plain center crop to `width` by `height`. It then copies the source density onto it and paints the border on top with a `Paint`. Nothing masks the area outside the circle, so the corners of the image stay visible. That is the bug.

I'll keep the center crop, since it already handles scaling and fitting, and put a circular mask on its output. A small static helper can make a new ARGB_8888 bitmap, fill an anti-aliased `Paint` with a `BitmapShader` over the cropped image in CLAMP mode, and draw a circle at the center whose radius is half the smaller side. Using a shader gives smooth edges in one draw call, which Xfermode compositing would not. ARGB_8888 keeps the corners transparent even if the crop's config has no alpha. The density call and the border drawing then act on the circular bitmap, as before. The new bitmap comes from `Bitmap.createBitmap`, not from the pool, and the center-cropped intermediate is not returned to the pool. That is probably acceptable, but it is worth a look. For non-square targets the circle fits the shorter side.

Because the output looks different, cached results must change too. The key now joins `borderWidth` and `borderColor` with no separator, so for example width 1 with color 23 and width 12 with color 3 give the same string. Putting a ":" between them fixes that and also invalidates old cache entries. A test should check that the corner pixels are transparent, that the center pixel keeps the source color, and that those two width/color pairs produce different digests.